The equals methods in our model classes, such as AudioEngine, Anchor, Matrix4 and many others, call a separate `Equality.areEqual` helper to compare object fields. The wanted state is that every equals method relies on the Kotlin runtime's standard null-tolerant equality check instead, so field comparison works the same way in all models and does not depend on a separate in-project helper.

In AudioEngine.equals, the enum-like fields `engine` and `route` are compared by reference with `!=`, and `available` also uses `!=`. `reason`, `voices`, `defaultVoice`, `speedMin`, `speedMax`, `formats` and `tariff` go through `Equality.areEqual`. Many other models use that helper in the same way, including Anchor, Matrix4, ChapterItem, NamedRect and a batch of request and response wrappers. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality, so I am switching every call site to it and adding the import to each file. Then all models use one shared behaviour. I am not rewriting the comparisons as `Objects.equals`, because `Intrinsics` is what the other Kotlin-side classes probably expect.

Field order and the reference checks stay exactly as they are. I only change the helper call, plus the code comment in AudioEngine that names it. Some fields need care. `speedMin` and `speedMax` are BigDecimal, where `equals` is sensitive to scale, and Matrix4 compares a float array. If `Equality.areEqual` did anything other than null-check-then-`equals`, those results could shift, so I need to check its body first. A test should pin down that null versus null is equal, and null versus a value is not. It should also cover equal lists comparing equal and BigDecimal values of different scale. Once no caller remains, I can look at whether `Equality` can be removed.